When a manager posts review comments on a development observation, the observation's author has no way to reach those comments from their notifications. Tapping the notification about "Mia listened…" should open the observation's review screen with the manager's comments visible, so educators can see and answer feedback without hunting for the observation by hand.

The test class already drives the app end to end: it logs in, opens Manage Observations, opens a review and posts comments through R.id.etCommentView and R.id.btnPost. What is missing is the other side of that flow. Once a manager comments, the author, here tom.reid, should find a notification naming the observation, and tapping it should land on ObservationReviewMainFragment with every comment shown. That probably means the comment posting path has to create a notification for the observation's author, and the notifications screen's click handling has to route that notification type to the review fragment with the observation's id. Both of those live in other files and still need a look.

The test pins down the whole round trip instead of unit-testing each piece, because the bug a user would see is the broken link between them. It posts two comments so a regression that shows only the latest one fails. It switches accounts through the user menu's Logout entry and "Add account" instead of seeding a second session, so the notification has to survive a real logout. The final wait checks both the top fragment name and the comment texts, since arriving at the right screen with empty comments would still leave the author without the feedback.